The PointOrderTest checks are flaky when the whole suite runs. A toast that an earlier test's screen shows late can arrive while a later test is looking at "the latest toast". When that happens, the check for "无法识别的标签" after scanning an unrecognised tag fails, and so does the check for "请先扫描桌面二维码！" after submitting an order without a scanned table code. Both checks should hold no matter which other tests ran before them.

Today the unrecognised-tag test waits until any toast exists, then asserts that the latest toast equals "无法识别的标签". If an earlier test's screen fires its own toast late, that one can be the latest instead, and the equality fails even though the expected toast was shown. The fix I want there is to wait until the expected text has been shown at all, then assert that. I'd use ShadowToast.showedToast, which looks at the toasts shown rather than only the newest. The FetchPrepaidCardTest check for "领取成功" has the same issue and should get the same treatment, since the stray toast can arrive before or after the real one.

The confirm-screen test is a different case. After clicking submit it runs await(() -> false), which just lets time pass, and only then reads the latest toast. That gives a stray late toast time to overwrite "请先扫描桌面二维码！". I'll move that assertion to right after performClick, presumably before any background work can post something else. The wait stays in place so that assertNull on the next started activity still covers whatever gets started later. A good test pins down that the expected message was actually shown. For the submit case, it should also pin down that no activity gets started.